Every place that looks up the logged-in customer gets its Realm through an unclear helper, `io.realm.m0_2.Q()`, rather than Realm's own default-instance accessor. This hides what the call does and ties callers to an odd name. The profile update and account deletion in CustomerAccount should obtain the current user from the standard default Realm instance, matching the rest of the app.

Right now `update` and `deleteAccount` each pass `io.realm.m0_2.Q()` to `ProductRepository.getCurrentUser`. From there they read the access token, or the id and email for `CustomerInfoRequestDto`, with null guards for when no user is found. What `Q()` returns is unclear from its name. The fragments, activities and callbacks that share this lookup are moving to `io.realm.Realm.getDefaultInstance()`, so this file should follow. That way the user comes from the same Realm everywhere. I'll keep the fully qualified form already used here rather than adding an import, and leave the null handling exactly as it is.

One caveat is that `getDefaultInstance()` opens a reference-counted instance that these call sites never close. That was probably already true of the helper, but it still needs a look; I'm not changing lifecycles here. Any remaining `m0_2` references elsewhere also need checking. A test should confirm that `update` sends the stored token, or an empty string with no user, and that `deleteAccount` fills the customer id and email from the default Realm's user.